The padded frame layout won't compile. It imports a class whose name is written with a dollar sign, Exceptions$NotImplementedException. It also reads its maxPaddedWidth and paddedAlign attributes through a Styleable holder from a res package that isn't the project's generated resource class. It should build against the app's real R resources and the project's Exceptions class, so the layout can be used from XML like the other padded views.

Right now PaddedFrameLayout's constructor calls obtainStyledAttributes with Styleable.PaddedFrameLayout. It then reads Styleable.PaddedFrameLayout_maxPaddedWidth with a default of 0 and Styleable.PaddedFrameLayout_paddedAlign with a default of 0. When paddedAlign is anything other than 0, 1 or 2, it throws Exceptions$NotImplementedException. Both references are broken. The dollar-sign name is how the runtime names a nested class, but Java source has to refer to it as Exceptions.NotImplementedException after importing the outer Exceptions class. The res.Styleable holder also doesn't match the generated R. The fix is to import cz.welnorex.jizdnirady.R and use R.styleable.PaddedFrameLayout and its two indexed attributes. I could add a local holder class that mirrors the attribute arrays, since the current code hints at that. I'd rather not: it would drift from the declared styleable, and the sibling classes go through R anyway.

Other files need the same treatment. PaddedListView, PaddedRelativeLayout, RobotoTextViewHelper and UpdateService have the same kind of imports. The Exceptions holder with its static NotImplementedException, a RuntimeException, has to exist. The declare-styleable for PaddedFrameLayout probably needs checking to confirm it defines maxPaddedWidth and paddedAlign. Behaviour should stay the same, including the 0 defaults and the throw for unknown align values. A test should inflate the layout with and without those attributes. It should check the resulting padding for align values 0 through 2 and that any other value throws NotImplementedException.